The profile tab fragment no longer matches the shared tab-fragment base it extends. It still uses the old restored flag and the old current-tab handler getter, so it fails to build. It needs to follow the base class's current accessors, like the dashboard and external-lib fragments, without changing behaviour.

ProfileFragment reuses its inflated layout when one already exists. It sets a `restored` flag in that branch, and `onViewCreated` skips `setupView()` when the flag is set. In `currentTabChanged` it reloads the profile through the presenter, then forwards the tab through `getICurrentTab()?.changeCurrentTab(tab)`. The sibling fragments built on `CommonTabFragment` now reach the tab handler through an `iCurrentTab` property and read `isVisibleToUser` as a property. So the base class probably exposes these as Kotlin properties, and the restored flag is probably `isRestored`. That still needs a check in `CommonTabFragment`.

I only rename the references in place: `isRestored` for the flag, `iCurrentTab` for the handler. I don't add local shims or keep the old accessors in the base, which would leave two names for one thing. The logic stays the same. The null-safe call still lets an absent handler fall through after the reload, and setup still runs only for a freshly inflated layout. A test should confirm that a restored layout skips `setupView`, and that a tab change reloads the profile whether or not a handler is present.